The response parsers in the category and language picker screens are named `Parse_data2`, which suggests a stray second copy and confuses anyone reading or calling them. Give them the plain name `Parse_data` in both screens. The tests that call them directly must keep passing.

`Act_category` and `Act_languages` each have a public `Parse_data2(String resp)`. It is called from the API `Callback.Responce` and also called directly by `CategoryPickerTest` and `LanguagePickerTest`. Each one clears its backing list before parsing, so a non-200 reply or malformed input leaves the list empty. The "2" suffix carries no meaning. I'll rename the method to `Parse_data` in both activities rather than add a wrapper or alias, because a second name would just repeat the confusion.

The rename has to reach the callback call sites, both tests, and the comment in `Act_languages` that names the method, because that comment explains why the adapter must keep the same list reference. Behaviour should not change. The existing tests still check this with the new name: valid JSON fills one row, a `NoConnectionError` string empties the adapter, and a 201 reply shows the "No languages" toast with zero items. Any other callers in the project still need a search.